Several launcher tests each carry their own copy of the loop that finds a function by title in the launcher's list and taps it. In the text input test that copy waits only for the list view to exist, not for its items. Opening a function should work one shared way, waiting until the wanted entry is listed.

Right now `open` in this test builds `LauncherActivity`, waits through `Background.waitFor` until `android.R.id.list` is non-null, then walks the adapter. It casts each item to `FunctionItem`, compares the title and calls `performItemClick`. The game pad and remotes tests also wait for a non-empty adapter. This one does not, so it can scan an empty list. If no title matches, nothing happens and the test goes on to `idle(1000)` with nothing opened. The disc history test has the same loop with no wait at all.

I am moving that step into `Devices`, next to the registration and connection helpers, as a method that taps the function once the list shows it. Waiting for that title fits better than a count check, because the entry may arrive after the first web services fill the list. A missing title then probably ends in a timeout from `waitFor`, not a silent skip. Each caller becomes a single call to `Devices.openFunction`, and the `FunctionItem` import goes. I still need to check whether `ListView` and `Background` are used elsewhere in this file before dropping them. A test should pin down that the function's screen actually opens.